On Android 8.0 and newer, the data migration notification from an earlier session is not cleared when a new session handler starts, so a stale "Migration default" channel and its notification can remain visible. Starting a session should clear it, as it already does on older Android versions.

Below API 26, removeNotification cancels the notification by tag "MzDataMigration" and id 1, which works whenever it is called. On API 26 and above it only deletes the channel when this.notificationChannel is non-null. The constructor calls removeNotification before it assigns that field, so on that path the check is always false and nothing is removed. A channel, with its notifications, left by an earlier handler instance or an earlier run survives. Moving the call after the field is set would not help, because that would delete the channel this instance has just created.

So I look the channel up by its id through the notification manager with getNotificationChannel("Migration default"). If it exists, I delete it, which also removes its notifications. This no longer depends on instance state. I still need to check that the channel this class creates really uses the id "Migration default", so later calls keep clearing the right channel.

A test should leave a channel behind, construct a new handler, and assert the channel is gone. It should also check that nothing fails when no channel exists, and that the pre-26 cancel path behaves as before.